Our generated-style view binding classes (the toolbar header, leaderboard, play screen, edit profile and others) look up views through a small helper of our own in the `unnamed` package, not through Butter Knife's standard lookup helpers. That makes these classes differ from what Butter Knife itself expects. It also leaves us maintaining duplicate lookup code whose failure behavior and messages may drift from the library's. Please move the binding classes onto Butter Knife's own required-view lookup and cast helpers. Views, click handling and unbinding must behave exactly as they do now.

Right now `ToolbarHeaderView_ViewBinding` resolves every field through `ViewFinder`, which comes from the `unnamed` package. Each plain field, such as `tv_title`, `tv_sub_title`, `iv_toolbar_arrow`, `civ_toolbar_avatar`, `searchContainer` and `et_search`, goes through `ViewFinder.findRequiredViewAsType` with the source view, an id, a description string and the expected class. The four clickable views work differently. `rl_toolbar`, `toolbar_view_dot`, `iv_cancel` and `iv_search` are first fetched as plain `View`s with `ViewFinder.findRequiredView` and stored in fields such as `toolbarClickView` and `dotView`, so unbinding can detach their listeners. They are then typed by a second `findRequiredViewAsType` call on that same view, and each gets a `ViewClickListener` that forwards to `onBackClick`, `onDotClick`, `onCancelClicked` or `onSearchClicked`.

The need is consistency, not a functional bug. Butter Knife already ships internal helpers with the same three operations: required lookup, typed required lookup, and cast. The call shapes match: a view, an int id, a description and a class. Keeping a parallel local helper means two sources of truth for how a missing or mistyped view is reported. It also ties every binding class to a package we would rather not grow.

I'll switch the import from `unnamed.ViewFinder` to `butterknife.internal.Utils` and change the receiver of each call. I won't touch anything else. I considered also normalising this file to the pattern that `Play_ViewBinding` and `EditProfile_ViewBinding` use, where the typed field comes from `castView` on the already-found view and not from a second lookup. That would be tidier. But it changes the shape of this class beyond the swap, so I'll keep the second lookup here and only change the helper. It probably still resolves correctly, because finding an id on a view whose own id matches should return that view. The description strings, the stored listener views and the forwarding listeners all stay the same. `ViewClickListener`, and `ColorCompat` in the other files, still come from `unnamed`; only the view finder moves.

The edge cases are about failure paths. A missing id should still fail fast at bind time, and the error should still name the field and method through the description strings we pass. A view of the wrong class should still be reported as a cast problem, not a bare `ClassCastException` somewhere later. Butter Knife's helpers are built for exactly that, but I want to confirm their exact exception types and wording against what `ViewFinder` produced, in case anything matches on them.

The same swap has to happen in every binding class that imports `ViewFinder`: `LeaderBoard_ViewBinding`, `Play_ViewBinding`, `EditProfile_ViewBinding` and the rest. In those files both `findRequiredView`/`findRequiredViewAsType` and `castView` move over. Once nothing imports it, `ViewFinder` itself may be removable, but that needs a project-wide search first. I also need to check that the Butter Knife version on the classpath exposes these helpers with matching signatures.

A test should inflate the toolbar header layout, bind it, and assert that every field is non-null and of the declared type. It should then perform clicks on `rl_toolbar`, the dot, the cancel and the search views and check that the matching target methods fire, with the clicked view passed where the method takes one. Binding against a layout that lacks one of the required ids should throw an exception whose message contains the field's description. After unbinding, clicks should no longer reach the target.